The multi-segment replay recording flow reaches into unrelated utilities for its core work. Time-range and total-duration checks come from a learn-data helper, the readiness wait comes from a tab-content refresher, and segment tracking goes through a static on the use case. It also calls getter-style APIs on the record parameters and the UI controller that no longer match the recording module. The flow should rely only on the recording module's own checks, readiness wait and logging. A missing layout presenter or record mode should end as a clean failure result, not a crash.

Today the init step for recording builds the list of time ranges. It validates them with LearnDataUtils.checkTimeRanges. It reads the cap through recordParam.getMaxRecordDurationMs(), using 3_600_000 ms when the value is not positive. It sums the ranges with LearnDataUtils.checkTotalRecordDuration. It then waits up to 60_000 ms through TabContentRefresher.waitForReady on the use case's initialized and checked flows. After that it pulls the replay record mode through uiController.getAiOralUiLayoutPresenter().getReplayRecordMode() and records each segment. The segment-begin event goes out through the static RecordReplayUseCase.trackEvent, while the wait event already goes through useCase.logEvent. That split is inconsistent, and the dependency on learn-data and tab-refresh helpers ties the recorder to code it has no business depending on.

The fix is to give the recording package its own range checks and use them here. The package-level helpers keep the behaviour the caller depends on. An empty list is rejected. A range whose start is below 0, or whose length is under the 1 ms minimum, raises a dedicated too-short exception. The total is returned, or a duration-exceeded exception is thrown when it goes over the cap. I keep the checks ahead of the readiness wait, as the existing comment demands, so an over-long request fails without waiting up to 60 s. The readiness wait moves to the recording module's own function with a timeoutMs argument of 60_000. The catch for RecordReplayReadyTimeoutException stays as is.

I could have left the static trackEvent in place next to the instance logEvent. But the event name, "recordSegmentBegin", is already mirrored to ReplayLogger, and using useCase.logEvent matches "waitReplayReady" a few lines earlier. That leaves one path for use-case events. For the parameters I switch to property access on recordParam for maxRecordDurationMs and roomId. The presenter is read as activity.uiLayoutPresenter?.replayRecordMode. That way a missing presenter falls into the existing IllegalStateException branch, which becomes a failure result, instead of a null dereference.

The BarrierDeps passed to recordTimeRange changes shape. It now takes the record mode's themeState, the webapp record mode's dispatcher.state, and a lambda that calls RecordResultFunction on the record mode. This matches the BarrierDeps now expected by the segment recorder. I am dropping the named arguments in favour of positional ones. That is only safe if the order is exactly roomId, engine manager, js-view ready state, barrier deps, webapp root view, start, end, segment index, total. I need to check this against recordTimeRange's signature, because Long start and end, or the Int index and total, would silently swap if misordered.

Other pieces move with this. RecordReplayUseCase has to expose isInitializedFlow and isCheckedFlow beyond private, since this step reads them. Probably recordHelperJob and the time-range flows need the same for the segment comparison. Callers of the old learn-data helpers elsewhere still need a look, so that nothing else depends on them for recording.

Tests should pin down the validation boundaries. An empty list, a negative start and a zero-length range are each rejected. A range exactly 1 ms long passes. A total equal to the cap is accepted and one over it throws. A non-positive configured cap falls back to one hour. A duration overrun fails before any readiness wait starts. A null layout presenter produces a failure result rather than an exception escaping the flow. Each segment emits "recordSegmentBegin" through logEvent.